On the card-swiping screen, a background load of the next batch of cards can run into a reset of the list. This happens on pull-to-refresh, on return from the filter screen, or when the last fetched card is swiped. Stale cards from before the reset can then show up in the freshly cleared adapter, or the bean list and the adapter can disagree. The "all cards swiped" size check then misfires or indexing breaks. A reset should always leave a clean, consistent set of cards, with no leftovers from a load that was in progress.

Right now `itemsBeens` is a plain `ArrayList`. The worker thread reads it and builds the `ImageCardItem` batch in `loadData(mStartIndex)` while handling `MSG_START_LOAD_DATA`. The main thread calls `itemsBeens.clear()` followed by `mAdapter.clearAll()` in three places: the refresh path, the `requestCode == 1` filter result, and the swipe path when `itemsBeens.size() == currentPage`. Nothing orders these operations against each other. A clear can land while `loadData` is partway through. Also, a `MSG_DATA_LOAD_DONE` built from the old data may already be queued on the main handler, and it would append stale items to the adapter just after `clearAll()`.

That gives two separate problems. The first is concurrent access to the list itself. Wrapping it in `Collections.synchronizedList` makes individual `clear`, `add` and `size` calls atomic. It does not make the whole batch atomic, so the worker also has to hold the list's own monitor while it runs `loadData` and posts the result. That way the main thread's clear or add waits for a batch to finish rather than cutting into it. I use the list as the lock instead of a separate lock object because the synchronized wrapper already locks on itself, so the individual calls and the batch block share one monitor. I'll update the field's comment to say the worker holds the list while building a batch.

The second problem is the message already in flight. Locking can't stop a batch that was finished and posted before the clear. So right after each `itemsBeens.clear()`, I call `mMainHandler.removeMessages(MSG_DATA_LOAD_DONE)` to drop any pending stale result before the adapter is emptied. All three clear sites need this. Missing one would leave the bug in place on that path. Holding the lock on the worker means the main thread may wait for the length of one `loadData` call. That is probably acceptable if it only builds items from data already in memory, but I still need to check whether `loadData` does any I/O.

A test should fire a reset while a load is in progress or queued. It should then confirm the adapter holds only post-reset items, and that `itemsBeens.size()` stays consistent with `currentPage` and `mStartIndex` for the swipe-end check.